The category screen crashes with a NullPointerException when the "part" directory it is given does not exist or cannot be listed. Tapping the saved-images button can crash the same way. A missing folder should just show no covers, and the saved-images button should fall back to the toast instead of crashing.

In CategoryActivity01, getZipPath builds a File from strZipPath and loops over files.length straight from listFiles(). listFiles() returns null when the path is missing or is not a directory, so the loop throws. The click handler does the same with getPath(): it reads flist.length directly to decide whether to open ThumbActivity. I could check the directory up front with exists() and isDirectory(), but listFiles() can still return null on an I/O error. Treating a null listing as an empty array handles every case in one place and lets the existing loop and counting run unchanged.

For getPath I use a null-safe length, so total becomes 0 and the else branch runs. The sibling CategoryActivity01 and ThumbActivity01 classes have the same pattern, so they need the same guard, and comments that say the path "must" exist should be reworded. A test should pass a nonexistent path and expect zero covers and no crash.